Rows in the fans/user list, and in several other lists across the app, ignore the width and other layout attributes set on their item layout's root, so they do not stretch across the list as designed. They should take the list's width and honour their XML layout params.

Right now FansUserAdapter's getView helper calls View.inflate(mActivity, layout, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins in item_group_user_list are dropped. RecyclerView then gives the row default wrap-content params, which is why rows shrink to their content. The fix is to inflate through LayoutInflater.from(mActivity).inflate(layout, parent, false). Passing the parent resolves the params against the RecyclerView, and attachToRoot=false leaves adding the view to RecyclerView, as it requires. Attaching here would break the view holder.

To do this, getView needs the parent, so I add a ViewGroup parameter and pass onCreateViewHolder's parent. The same pattern lives in FollowerAdapter, FeedBackInfoAdapter and MyCommentAdapter, and probably in other adapters, so they get the same treatment. A check should confirm that a bound row's width matches the RecyclerView's width and that root margins are applied.